Several screens (the extension hub, navigation, character list, wiki search, costumes, maps) each carry their own copy of the same block: run a blocking load on the IO dispatcher, catch any exception, and post the value or the failure back to the main thread to update state. The copies have drifted apart and add noise to every screen. The goal is a single shared way to do this, with each screen keeping exactly the results and error handling it has today.

Right now the load method in ExtensionScreens builds a main-thread Handler and hands a lambda to ExecutorsKt.asExecutor(Dispatchers.getIO()). That lambda calls BuildersKt.runBlocking around the SuspendFlagLambda fetch and turns any caught exception into an ApiResult.Error, using the message and data.ApiResultKt.classifyError. It then posts back to the main thread, which sets states[0] to the answer and states[1] to FALSE. NavigationScreen, CharacterListScreen, WikiSearchScreen, CostumeScreen and MapScreen all repeat this shape, each with its own try/catch and its own temporary locals.

I'm moving the thread hop into one BackgroundLoad.run helper. It takes the blocking supplier plus a main-thread callback that gets (value, failure). The helper only reports the failure; each caller decides what it becomes. That matters because the callers differ. ExtensionScreens and NavigationScreen wrap it in ApiResult.Error. Navigation also maps a null page to "无离线缓存". CharacterList and WikiSearch store the raw exception. MapScreen falls back to an empty list. I'd rather not have a helper that folds every failure into ApiResult, because then half the callers would have to unwrap it again. Once the helper is in use, the Looper, Dispatchers and ExecutorsKt imports go away.

Edge cases. The callback must run on the main thread, since it writes Compose state. Success must arrive with a null failure so the `failed == null` checks pick the loaded value. The helper should catch Exception the way the old code did. CharacterListScreen's request-count guard stays inside the callback. A test should check that a throwing supplier produces an ApiResult.Error with the classified kind, and that the loading flag clears in both outcomes.